In the photo joint (collage) screen, the first layout option of the four-photo mode shows the wrong preview icon. It repeats the second option's image, so two entries look identical. Users can't tell what that layout looks like before picking it. Each option should show its own preview.

The array in PhotoJointActivity maps each mode and variant to a preview image, three entries per mode. Modes two and three follow the pattern joint_mode_N_1, _2, _3, and so do the later modes. The four-photo row instead starts with joint_mode_4_2 and then repeats joint_mode_4_2, so the first variant borrows the second one's preview. This looks like a copy slip. I change the first entry to R.mipmap.joint_mode_4_1 so the row matches its neighbours. The first mode deliberately reuses joint_mode_1 three times, so I leave it alone.

I still need to confirm that a joint_mode_4_1 resource exists in the mipmap folders. If it doesn't, the reference won't compile. I'll check that its artwork really shows the first four-photo layout. Positions and array length stay the same, so index-based lookup is unaffected. A quick test should pin down that the entries for mode four resolve to three distinct drawables in variant order.